The tabbed repeated-sequence screen places its tab fragments into the activity-level back stack. As a result, Back walks through previously viewed tabs, and every time the screen's view is created yet another entry stacks up. Tab content should belong to this screen. The initial tab should not create a back-stack entry that the user has to press Back through.

Right now showFragment replaces the content of tabbed_fragment_container through the activity's support fragment manager and calls addToBackStack(null). onCreateView also routes the initial RepetidasFragment through that same path. The container lives inside this fragment's own view, yet the transactions are recorded in the activity's manager. So the tab history leaks into the host's back stack, and each recreation of this view pushes one more entry for the default tab. The right owner is getChildFragmentManager(), because the child fragments' lifecycle then follows this fragment and their back stack stays scoped to it.

The initial tab needs different handling from a user-driven switch. It should not be added to any back stack, otherwise the first Back press would just empty the container. For that reason I inline a plain replace-and-commit in onCreateView rather than calling showFragment. I keep the getActivity() null guard for consistency with showFragment. Tab switches still add to the child back stack, and the doc comment needs rewording because it promises that Back walks earlier tabs. Whether the host activity actually forwards Back into child back stacks still needs a look. A test should confirm that opening the screen leaves the activity's back-stack count unchanged, that the default tab adds no child entry, and that switching tabs adds exactly one child entry each time.